The search callback method that reports "nothing found" is named `onSuccess2`. Every caller uses it for empty results: no episodes, no list items, no source config. The name hides that meaning and invites misuse as a real success path. Callers and implementers should see plainly that this callback signals an empty result.

In AppBootstrap, `postSuccess` checks that the activity is still alive and not finishing. It then hops to the UI thread and calls `dispatchSuccess`, which invokes `callback.onSuccess2(result)`. Its callers use it for empty outcomes. SearchFetcher calls it when `pageBuild.isEmpty()`. VodPlaySourceTask calls it when `config` is null or the parsed map is empty. JarSourceGetItem calls `onSuccess2` directly when there are no episodes. The implementations confirm this: EpisodeLoadCallback toasts "选集为空！", and the test turns it into a "no episodes" error. The name is simply misleading.

I'll rename the interface method to `onEmpty` and rename `postSuccess`/`dispatchSuccess` to match, so the whole path reads the same. Behaviour stays unchanged, including the finishing-activity guard. Adding a new method and keeping the old one would leave the confusing name around, so a straight rename is cleaner. Every implementer and caller must be updated together: the interface Javadoc, PresentationActivity, EpisodeLoadCallback, the test, and the fetch tasks. The existing test should still show that an empty result arrives through `onEmpty`, not `onError`.